Renaming a device group from the device settings screen does not work the way renaming a single device does. A plug's new name reaches the cloud and its stored row, but a group's new name should also reach the cloud's group record and show up in the local device list. Without that, a renamed group probably keeps its old name, or falls back to it after the next sync, which confuses users who manage their devices through groups.

Today `DeviceSettingViewModel.modifyDeviceName` is covered only for a plain device. The existing test renames a plug, expects a PUT to `/api/v2/house/{houseId}/device/{id}/info` carrying the new name, and then waits for `deviceDao().getDeviceById(id)` to return it. A group is stored in the same device table, but in the cloud it is a separate resource under `device_group/{groupId}`. So the rename path probably sends a group id to the device info endpoint, where it fails or changes nothing. The fix, which lives outside this test, is to have the rename check whether the loaded row is a group. If it is, the name goes to the group endpoint; otherwise it keeps going to device info. In both cases the local row is updated afterwards. I prefer keying this off the row the view model already holds. Guessing from the shape of the id, or adding a separate rename entry point, would make the screen track two paths.

The test needs to pin down both results. I create a group through the SDK's `createGroup` with an empty device list, since membership doesn't matter for a name. Then I sync the house and load the row through `getDeviceById`. I drain before renaming so the view model already knows the row is a group. Finally I assert that the PUT to `device_group/{group}` contains "Desk plugs" and wait for the stored row to carry that name.